The SMS countdown handler takes the re-enabled "send code" text color from an opaque `ColorRes.h` constant in a hand-maintained resource-ID holder, rather than from the app's generated resources. This is unreadable and can drift from the real resources. It should use a properly named color resource, matching the rest of the app's move to generated resource IDs.

When the countdown finishes, `SmsCountdownHandler` re-enables `sendCodeView` and sets its text color through `getContext().getColor(ColorRes.h)`. The name `h` says nothing about what the color is for. A constant in `app.main.ColorRes` is only right if it stays in sync with the actual resource table. The toolbar, the login fragment and the item adapter are all moving from `ColorRes` and other holders (`StringRes`, `ViewIds`, `LayoutIds2`) to `com.obvitec.qa.R`, so this file should follow. I could keep `ColorRes` and just give `h` a better name, but that keeps the parallel ID table the other files are dropping.

I'll import `com.obvitec.qa.R` and use `R.color.send_code_enabled`. That color has to exist in the resources with the same value `ColorRes.h` pointed at, so the re-enabled look doesn't change. The `sendCodeView` null check, `setEnabled(true)` and the `extraView` handling all stay as they are. A test should check that when the countdown completes, the send-code view is enabled and its text color matches the `send_code_enabled` resource.